The finally block in SignatureValidator deletes the temporary signature file and the optional document file with two copies of the same try/catch and the same logging. This duplication makes the cleanup harder to read and to keep consistent. The cleanup should have one shared path. Behaviour and log output must stay exactly as they are.

Right now the finally block deletes tempFile, then deletes docFile only when it is not null. Each deletion turns the string into a URI, then a Path, and calls Files.delete. On an IOException it logs a warning naming the file and the message, and then logs the exception at FINE. The two blocks differ only in which variable they use. If someone later changes the message or adds handling to one block, the two will drift apart. I'll pull the block into a private helper that takes the file string, and call it once for tempFile and once for docFile. The null guard on docFile stays at the call site, so the helper does not quietly accept null.

What must not change is that a failed delete is only logged and never masks the result or any exception already propagating. So the helper still catches only IOException, the same as before. Any unchecked exception from URI.create behaves as it does today. A test should make deletion fail for each file in turn and check that the validation result or the original exception still comes through, and that the same warning text is logged.